Leaving the settings table-of-contents screen while its web view is auto-scrolling can crash the app. The scroll loop keeps rescheduling itself on the main handler after the view is torn down. Once the fragment's view is destroyed, auto-scrolling should stop.

In SettingsTOCFragment, the down and up auto-scroll steps set isAutoScrolling, call scrollWebViewDown or scrollWebViewUp, and re-post runnable on CellcomTvSDK.getMainHandler() every 200 ms. Re-posting depends only on mScrollBottomIndication >= 0 or webViewPosition - WEBVIEW_SCROLL_SPEED >= 0. onDestroyView sets _binding to null but never cancels that posted runnable. If the user backs out mid-scroll, the handler still fires, the scroll helpers touch the binding, and we probably get a null dereference on the destroyed view.

I'll fix it in two places. In onDestroyView, before clearing _binding, I remove runnable from the main handler. It is a lateinit, so I check ::runnable.isInitialized to avoid an exception when no scroll ever started. I also add a _binding != null guard to both re-post conditions, so a step already running when the view goes away won't queue another. Whether the scroll helpers themselves can touch a null binding before that check still needs a look. A test should start an auto-scroll, destroy the view, and confirm nothing else runs and nothing crashes. It should also destroy the view with no scroll ever started.